Calling any PlaceClient request method with a null listener should be allowed for fire-and-forget use, but today it isn't. When the response or failure arrives, the callback still tries to report to the missing listener and throws, and the HTTP library prints the stack trace to standard error. This affects success, error-status and network-failure paths alike, for example a POI retrieve or a geocode while the server is down. Passing no listener should mean that nothing is reported and nothing is thrown or printed, whatever the outcome of the request.

Each public request method in PlaceClient enqueues a Retrofit call with an anonymous Callback. In onResponse it checks the status code through Preconditions.checkStatusCode, refines the body and hands the result to resultResponse.onSuccess. The surrounding try block probably sends anything thrown to resultResponse.onError. In onFailure it calls resultResponse.onError(t) directly. Nothing in these callbacks ever considers that resultResponse might be null.

With a null listener, onFailure throws a NullPointerException at once. In onResponse, onSuccess throws, and the catch path most likely throws again when it calls onError on the same null reference, so the exception leaves the callback either way. Retrofit then prints the callback's exception to System.err. The request itself is fine. Only the reporting blows up.

I could reject null up front in each public method, but that turns an accepted argument into an error, which is the opposite of what is wanted. I could also skip enqueuing when there is no listener. That changes whether the request is sent at all, and I would rather not decide that here. Substituting a no-op listener would need a new type for every result type. The narrowest fix is a guard at the top of every onResponse and onFailure that returns when resultResponse is null. The request still goes out, the same code paths run, and only the reporting is skipped. Because the guard sits before the try block, neither refining the body nor checking the status code runs without a listener. That is fine, since their only purpose is to produce something to report.

The geocode method's onFailure logs under the tag "dddd" before reporting. I am putting the guard after that Log.d, so the log line still appears with or without a listener. The existing test asserts that this log appears, and I don't want behaviour to depend on whether a listener is present. Each method has its own anonymous Callback, so the guard has to be repeated in every onResponse and every onFailure: step-by-step (two variants), category list, autocomplete, the several POI methods, and geocode. If I miss one, that path keeps throwing.

There are three outcomes to cover: a successful body, a non-success status code that would normally become onError, and no response at all. All three must be silent with a null listener. The listener field is captured when the call is enqueued and never reassigned, so a single check at callback entry is enough. There is no concern about it changing mid-callback.

The test needs to observe what Retrofit prints, since the exception never reaches the caller's thread. I plan a helper that swaps System.err for a buffer, runs the calls, and waits until the OkHttpClient dispatcher behind RestClient's Retrofit instance reports no running calls. It polls in short sleeps with an upper bound on attempts, then restores System.err and returns what was printed. The test asserts that this output is empty for getRetrievePoi with an existing id ("P003") and with an unknown id, which covers the success and error-status paths. In the existing stopped-server geocode test, it asserts empty output for getGeocode with a null listener, which covers the failure path.